The array of disappearing-message durations on MainActivity goes by a name that no longer fits how it is used. It should carry a clearer name, and every caller should reference it consistently, including the conversation screen test that picks an expiry from the dialog. That keeps the code readable and keeps it compiling.

MainActivity exposes a static array of ChatEnvelope.Expiry that the disappearing-messages dialog lists. Many classes read it into a local: AccountVerifyConsumer, UpdateCancelListener, BroadcastTask, ScrollListener, ConfirmClickListener and others. The conversation screen test also uses it, in job17ChosenExpiryGoesWithTheMessage. There it looks up the list index of Expiry.ONE_HOUR, so it can click that row and check that the sent message carries ONE_HOUR. I am renaming the field to EXPIRY_VALUES. The rename means every reference has to move with it, or the build breaks.

I considered keeping the old name as an alias. That would leave two names for one array, so I am doing a straight rename across all callers instead. In most of these classes the local copy is never read afterwards, so the rename does not affect what they do. The test itself should behave exactly as before. The index comes from the same array the dialog is built from, so the row for one hour still lines up. It still needs to confirm that the received envelope's expiry equals Expiry.ONE_HOUR.